Several test suites each carry their own copy of a "spin the main looper until a condition holds, or time out" helper. The copies differ in timeout, clock step and sleep, and they drift apart. The OTA test helpers should rely on one shared wait routine so that behaviour stays consistent across modules and any fix lands in one place.

Today the OTA helper `runUntil` runs its own loop. It checks `done` before stepping. On each pass it asserts "timed out" against a 30 s wall-clock deadline, advances the main looper's clock by 100 ms through `advance`, and sleeps 2 ms. The shared `waitFor` in com.sytadex.camera only calls `idle()`, so it never moves the looper clock. That is probably why the OTA, autotesting and scene suites kept their own loops, since they need delayed main-thread work to fire. I extend `waitFor` with a `stepMillis` parameter that defaults to 0. It calls `idleFor(Duration.ofMillis(stepMillis))` and sleeps 5 ms between passes. Then `runUntil` becomes `waitFor(stepMillis = 100, done = done)`, and the unused `assertTrue` import goes.

The behaviour changes slightly. `waitFor` always steps the looper once before checking `done`, whereas the old OTA loop checked first, so at least 100 ms of looper time passes even when the condition already holds. The per-pass sleep also rises from 2 ms to 5 ms. For the default of 0, the tests that rely on only running what is due now need a look to confirm that `idleFor(0)` behaves like `idle()`. The other copies, in autotesting, scene and VideoEncoderTest, should move over to `waitFor` as well. Existing OTA tests that depend on timers should still pass.